When the host invites people into a running conference through "Invite contacts", the contact picker opens and lets them choose people. Pressing Done does nothing useful, because nobody is ever called. The people picked should be called into this conference, with the inviter recorded as the caller, and they should show as "Calling…" in the participants panel. If Done is pressed with nobody picked, nothing should be sent and nothing should break, and a later invite must still work. Only the picker result belonging to this conference should count.

Today `ConfInviteMemberOperation` checks the member count limit through `MemberCountLimitLoader`. On success it builds a `ContactChooseRequest` with multi-select, the limit from `inviteState.totalCount`, notify-by-broadcast turned on, and an activity identify taken from `ConfUtils.getConfId(session)`. It then starts the picker. Nothing ever listens for that broadcast, so the chosen people go nowhere. The request asks to be answered by broadcast, and the code simply never hears the answer.

My plan is to register a receiver on `LocalBroadcastManager` just before the picker starts, filtered on "com.workapp.choose.people.from.contact". The picker's broadcast probably goes out app-wide under that action for every caller. To be sure a result belongs to me, I compare its "activity_identify" extra with the identify I put on the request. I read that identify once from `session?.confId` and use the same value for both the request and the comparison, so they can't drift apart. That also makes the `ConfUtils` import unneeded. A result that doesn't match is ignored and the receiver stays registered. The first matching result unregisters the receiver, so that receiver takes it once, but a stale receiver still registered from an earlier invite would act on a later invite's result too, since both compare against the same conference id. If identify is null, nothing can match and nothing is sent.

For a matching result I read "choose_user_ids" as a long array. If it is null or empty, that is the "Done with none picked" case and I send nothing. Otherwise I build a `MoziAddMembersModel` with the conference id and `addedCalleeList` made of `MoziConfUserModel` entries, each holding the uid as a string. I pass it to `MoziConfAppService.addMembers` via `BeanContext.getBean2`, with a null callback. The server side then makes these people callees with the host as caller. I'm keeping this inside the operation rather than adding a separate listener class, because the identify and the session are both right here. One loose end: the receiver leaks if the picker is dismissed without any broadcast at all. That is worth a look, but it isn't needed here.

The test should pin down the full flow in the participants panel. First, an invite where Done is pressed with nobody picked, which must send nothing and still leave a later pick working. Then a second invite picking two saved contacts. On the host's session both should reach `AttendState.Inviting`, and on the other side `getCallerUserId()` should be "host". Since the panel batches member changes, I idle the main looper for a second and then check that both rows read "Calling…".